When `getValidDimMemberSet` gets no candidate members, it returns every member of the dimension and ignores the member filters the caller passes in. Callers that supply filters get an unfiltered set back. That set needs to respect those filters so downstream queries stay consistent with the requested restrictions.

Today, when `memeberValBuf` is null, `getValidDimMemberSet` calls `queryDimMember(cubeCatelog, dimNumber, null, dataSourceTypeEnum)`. It passes a hard-coded null for the filter argument, even though the method receives `queryDimFilters` as a `Map<String, Set<String>>`. So the filters the caller built are dropped on this branch, and the caller gets back the dimension's full member list. The fix is to forward `queryDimFilters` into `queryDimMember` and update the comment to say the result is filtered.

The non-null branch builds its set from the candidates and checks them with `isDimMemberExisted`; this change does not touch it. Callers that already pass null for `queryDimFilters` should behave as before, provided `queryDimMember` treats a null map the same way it did. I still need to confirm that and check how it handles an empty map. A test should show that with null candidates and a non-empty filter map, only the filtered members come back, and that a null filter map still returns the whole dimension.